Tapping sign-up in the settings screen should pass on the deep link the user arrived with, but the listener reads it from a separate holder rather than from the shared FindAstro sign-up/login state that the rest of the flow uses. The sign-up screen should receive the same deep link the rest of the flow sees, so users land where the link intended.

Right now SettingsSignUpClickListener builds a SignUpFragment and, only when FindAstroDeepLink.deepLinkUrl is not empty, puts it into a bundle under "deepLinkUrl" and sets that as the fragment's arguments. The sign-up and login state (flow type, OTP, ids, token, deep link, timer) is being gathered into FindAstroSession2, which LoginFragment, FindAstroHelper and FindAstroCallback read and ResultTimer writes. If this listener keeps reading the old holder, it could pass a stale or empty link while the rest of the flow sees another. So I point both the check and the putString at FindAstroSession2.deepLinkUrl. I keep the existing behaviour that an empty link means no arguments bundle at all. I also type the activity as FragmentActivity, since the current type name is unclear and getActivity() returns a FragmentActivity.

Anything else that still reads or writes FindAstroDeepLink.deepLinkUrl needs a look, so that the link is written to the same place it is read. The null-activity guard for a detached fragment stays as it is. A test should check two cases. With a non-empty link, SignUpFragment's arguments carry it under "deepLinkUrl". With an empty link, the fragment has no arguments.